After I ask for a confirmation code on a card that still needs checking, the card's row in the wallet doesn't say which phone number the SMS went to or when I can ask again. The row should show both: the number, and a seconds countdown until resending.

The wallet job test currently taps the primary button on the `UnverifiedCard` row and waits for the server to have an SMS code for "card-2". It then types that code into the row's `HintedEditText` and taps the confirming image. Nothing checks what the row tells the user while the code is pending. So the phone number and resend countdown could be missing without any test noticing. The code that renders this text in the row is the real work, and it probably needs a string resource; I still need to check where the row builds its texts.

I want the test to pin the message after the SMS request and before the code is typed. I'll use a regex: "Send the code to +380" followed by nine digits, "again in", a number of seconds, then "s". The test phone and the remaining seconds vary, so a literal string would be brittle. `matches` still requires the whole text to have this form. The countdown ticks, so `\d+` accepts any value. The text appears only after the request returns, so the check goes inside `waitFor` and looks at every text in the row rather than at one fixed view.